The player tick procedure that fades the lunar and lunar-invasion screen tints is cluttered with redundant casts. Every capability callback casts `capability` to `TluModVariables.PlayerVariables` before it writes `lunar_tint_opacity` or `lunar_invasion_tint_opacity` and calls `syncPlayerVariables`. The repeated casts bury the small amount of real logic in the procedure. They also stand out because the same cleanup is happening in other procedures and entity classes across the mod. I want these callbacks to read cleanly, with exactly the same fading, clamping and syncing behaviour as today.

Right now the procedure runs two pairs of branches on each tick. The first pair moves `lunar_tint_opacity` by 0.05. It goes down when one condition holds, and that condition includes `GetIsLunarInvasionProcedure`. Otherwise it goes up. The second pair moves `lunar_invasion_tint_opacity` up by 0.05 when the sky is visible, the `ALLOW_TLU_SCREEN_TINTING` game rule is on, and a lunar invasion is active, and down otherwise. After that, each value is clamped: above 1 it is set to 1, and below 0 it is set to 0. Each of these writes goes through `entity.getCapability(TluModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda the code does `((TluModVariables.PlayerVariables) capability)` twice, once to assign the field and once to call `syncPlayerVariables(entity)`.

The cast probably does nothing. The code reads the same fields straight off `orElse(new TluModVariables.PlayerVariables())`, and that only compiles if the capability is typed to `PlayerVariables`. That means the lambda parameter already has that type, and the explicit cast adds noise without changing anything. I'll still confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before relying on this. The sibling cleanups point the same way: they drop the `(SoundEvent)` casts on registry lookups, the `(Attribute)` cast on `ForgeMod.ENTITY_GRAVITY.get()`, the `(int)` casts on values that are already `int`, and the `(double)` and `(float)` widening casts on arguments.

The narrowest fix is to use `capability` directly in all eight lambdas, for both the field assignment and the sync call. I considered pulling the cast-free capability lookup into one local or helper and restructuring the repeated fetch-modify-sync pattern. That would change more than the task needs, and it would make this procedure look different from the rest of the mod's procedures, which share the same shape. I'll leave the branch logic, the 0.05 steps, the 1 and 0 clamp bounds and the `orElse` fallbacks exactly as they are. Since the lambdas capture `_setval`, each one must stay effectively final. The current code already meets that, because `_setval` is declared fresh in each branch.

Edge cases are mostly about preserving behaviour. If the capability is absent, `ifPresent` still skips the write, and the fallback `PlayerVariables` is still only read. The clamp still runs after the increment or decrement in the same tick, so a value that overshoots to 1.05 or undershoots to below 0 is corrected before the method ends. I won't change the order in which values are synced. Each write still calls `syncPlayerVariables` right after it, so a tick can send several syncs, as it does today.

Nothing else in this file has to change for the build. If this was the only use of some import, I'll check for an unused one afterwards, though the types involved are still referenced. The other files in the same sweep are independent, and each compiles on its own.

For testing, the main check is that the project compiles. That shows the capability type really is `PlayerVariables` and the casts were redundant. After that, a behavioural check would hold a player under open sky with tinting enabled during an invasion. It would confirm that `lunar_invasion_tint_opacity` rises by 0.05 per tick and stops at 1, and that it falls back to 0 and stays there once the invasion ends. A matching check covers `lunar_tint_opacity` in its two branches. The client should also keep receiving the synced values, as it does now.